The callback classes, such as the order-update result action, still implement the opaque interface c.c.b_2 rather than RxJava's rx.functions.Action1. The name says nothing about what the type is, and it keeps these callbacks apart from the real Rx API. They should be typed as ordinary Action1 callbacks so the code is readable and consistent.

TurnOrderUpdateResultAction keeps the presenter and the order id from the update call, and passes the id with the response to presenter.onUpdateResult. It implements c.c.b_2, and its static create factory returns that type. The name b_2 is unclear. The same interface shows up across the project: the other TurnOrder actions, the mine presenters' error actions, ThrowableConsumer, ErrorLogAction and AutoRollTickAction. It is probably a one-argument action that is really rx.functions.Action1. I will move every class to Action1 together, so that no caller ends up mixing the two types.

In this file I only change the implements clause and the create return type, both to the fully qualified rx.functions.Action1. The constructor and the stored fields stay as they are. I keep the raw type rather than adding generics, because the callback still takes an untyped argument and casts it.

Call sites that declare or pass b_2, and the b_2 interface itself, still need a look to confirm nothing depends on them. A compile check plus a test that create(...).call(response) reaches onUpdateResult with the same orderId would pin this down.